The ready check in ReadyChecker2 should count as ready whenever the stored date is not the current calendar day in the device's zone, whether earlier or later, including when nothing has been saved yet. It must work with the preference store's renamed saved-date accessor.

ReadyChecker2 computes ready as the negation of DateUtils.isToday applied to preferenceStore.getSavedDate(). The accessor on PreferenceStore is being renamed to savedAt, so both call sites here need to follow it: the Objects.toString call and the readiness line. I am also giving DateUtils an isToday that takes a Date and compares year and day-of-year through Calendar in the default zone. That keeps the "not today, earlier or later" meaning from the existing comment without day-length arithmetic.

The edge case I care about is a missing date. isToday returns false for null, so ready comes out true when nothing has been saved, and Objects.toString tolerates null too. Other callers of the old accessor probably need the same rename and still need a look. A test should pin down three things: a date on today's day gives not ready, yesterday or tomorrow gives ready, and null gives ready.